After the notify screen with the map is opened and then left, things keep running in the background. The marker refresh keeps firing every 8 seconds even after the activity is gone, and the map view never pauses or releases its resources. Loading the customer image also leaves its network stream open. The screen should stop its work and clean up when it is paused or closed.

Today onCreate makes a local Timer and schedules a TimerTask with a delay of 0 and then every 8000 ms to refresh the markers. Since the Timer is a local variable, no lifecycle method can reach it, so it is never cancelled. The activity overrides onBackPressed, but the lines I have do not show it forwarding onResume, onPause or onDestroy to mMapView. A MapView needs those calls, so as things stand it is never paused or destroyed along with the activity. In LoadImage, BitmapFactory.decodeStream reads straight from new URL(...).getContent(), and the InputStream is never closed.

I am making the timer a field so onDestroy can call timer.cancel(), then mMapView.onDestroy(), then super.onDestroy(). onResume calls super first and then the map. onPause pauses the map before calling super, following the usual MapView ordering. I am choosing onDestroy over onPause for cancelling, because a Timer cannot be rescheduled after cancel and I do not want to rebuild it in onResume. In the image task I keep the stream in a local, decode inside a try and close in finally. The existing catch (Exception) still handles a failure to open the stream, and bitmap keeps its old value in that case. A test should check that no refresh happens after the activity is destroyed.